The shared date-format holder exposes the same formatter under three names (dateFormat, DATE_FORMAT, format), and its task-formatting method under two (format, formatDate). Callers also fetch these aliases into locals they never use. This is confusing to read. It should expose one name for each.

In StorageDialogClickListener the click handler reads DateFormatHolder.format into a local SimpleDateFormat and never uses it. The label is built only from the message and two Formatter.formatShortFileSize values. MediaItemBinding does the same with DATE_FORMAT. These dead reads are the only reason these files import SimpleDateFormat and DateFormatHolder. I am cutting DateFormatHolder down to the single dateFormat field and the one format(task) method. Once the static aliases are gone, these dead lines would no longer compile, so I delete the locals and both imports rather than repointing them at dateFormat. Nothing reads them, so the label text stays exactly the same.

Other callers have to move too. TaskItemBinding calls formatDate(t) and must switch to format(t). Any other users of DATE_FORMAT, format or formatDate elsewhere in the project still need a look. A test should check that the storage dialog label still reads as the message followed by "(required/available)" sizes, and that task status text is unchanged.